The factory bean that produces the pooled HTTP client proxy never closes the client it builds. When the Spring context shuts down, the CloseableHttpClient and its pooling connection manager are simply abandoned. Open connections and pool resources are not released in a controlled way, which matters in tests and in applications that refresh or close contexts repeatedly. I want the client created by this factory to be closed when the container destroys the bean, and nothing should happen if no client was ever built. Callers must not need any extra configuration to get this behaviour.

Today getObject builds a fresh PoolingHttpClientConnectionManager, sets the per-route maximum and a single timeout, and attaches a StandardHttpRequestRetryHandler and the GZIP response interceptor. It then builds a CloseableHttpClient as a local variable and wraps it in an HttpClientProxy. Because isSingleton returns true, Spring keeps one proxy. But the factory holds no reference to the client, so nothing ever calls close on it, and the connection pool outlives the context.

The container already has a lifecycle hook for this. I'll make the factory implement Spring's DisposableBean and keep the built client in a field instead of a local variable. destroy() will close the client, which also shuts down the connection manager it owns. I also considered closing through the proxy, but I would have to check whether HttpClientProxy exposes a close method. Relying on it would also couple the factory's cleanup to the proxy's API. Keeping the client in the factory that created it keeps ownership in one place. The existing comment about each call building a new pool gets a note that destroy closes the client.

There are edge cases. If getObject was never called, for example because the bean was lazy and never used, the field is null, so destroy must check with Objects.nonNull before closing. If getObject were called more than once, only the last client would be tracked. Spring caches the singleton product, so in practice it is called once, though a direct caller could still leak earlier clients. The Preconditions check only rejects zero values. That is outside this work, and I am leaving it unchanged.

A test should create the factory, set valid values, call getObject, then call destroy. It should assert that the underlying connection manager is shut down, or that a later request through the proxy fails. A second test should call destroy on a fresh factory without getObject and confirm that nothing is thrown.